The tree nodes in DefaultDocumentNode and the switch in XmlTreeBuilder tag and compare node types with bare short literals such as 1, 3, 9 and 10. A reader has to remember the DOM numbering to know what each one means, and a wrong number would compile without complaint. Replace these magic numbers with the standard org.w3c.dom.Node type constants so the code reads as what it means and lines up with the DOM specification. Behaviour must not change. Every node must keep exactly the type code it reports today.

Every node class in DefaultDocumentNode passes a raw short to its TreeNode or TreeContainer constructor. The document uses 9, Element uses 1, Doctype uses 10, Cdata uses 4, Pi uses 7, and ExternalIdNode and the text inside a Cdata both use 3. The factory methods call Text with 3 for text, 5 for entity references and 8 for comments. XmlTreeBuilder then switches on getNodeType() with case 1, case 9 and case 10 to decide whether incoming characters become a text child or an entity reference child. The numbers are correct, but nothing ties them to a name, and the producer and the consumer each repeat them independently.

The DOM already defines these codes as short compile-time constants on org.w3c.dom.Node, and the project works with W3C DOM types. I prefer using those constants over adding a private constants holder or an enum. An enum would change the constructor signatures and getNodeType's return type and ripple outward. A local holder would just duplicate the standard. Because Node's fields are static final shorts, they drop straight into the short parameters with no cast, and they stay valid as switch case labels in XmlTreeBuilder.

I have to keep every value identical. ExternalIdNode is easy to misread. It reports 3 today, so it becomes Node.TEXT_NODE and not some doctype-related constant, even though that feels odd. Changing its meaning would be a separate decision, not part of this cleanup. The same goes for the shared Text class. It stays one class whose type is chosen per call site: TEXT_NODE, ENTITY_REFERENCE_NODE or COMMENT_NODE. The new import of org.w3c.dom.Node could clash with names in the xmltree package. The nested classes are called Text, Element and so on, but none is called Node, and I will still double-check the imports compile cleanly. Other places in the project may also compare against literal node types, and they probably deserve the same treatment, so I should search for them.

Since this is meant to be behaviour-neutral, a test should pin down the node types. For each factory method and constructor on DefaultDocumentNode, it should check the exact getNodeType value: document 9, element 1, text 3, entity reference 5, comment 8, CDATA 4 with a text child of 3, and processing instruction 7. It should also check that XmlTreeBuilder still appends text under elements and the document, and entity references under a doctype.